The query that totals the file size of tracks with no linked verses still uses the old data-model relation lookup, whose result carried source and target table names and a join column. That lookup now hands back a different relation type, so this query has to move to it. The same orphan total must come out, using the same Tracks-to-Verses link column that the other verse and track queries use.

Right now `invoke_2` gets the model from `DataModelProvider.DataModel()` and asks it for the "Tracks"/"Verses" relation. It fills the first three format slots from that relation's `sourceTable`, `targetTable` and `joinColumnName`, and the fourth with "FileSize". The SQL sums `%1$s.FileSize` over a LEFT JOIN where `%2$s.%3$s IS NULL`. The model now comes from `ProductModel.DataModel()`, and the relation comes back as a `SortableColumn`. That type has no table-name fields. It only answers `getSortColumnFor(...)` with the column that points at a given table.

So I pass "Tracks" and "Verses" straight in as the first two arguments. For the third I ask `getSortColumnFor(new TextString("Tracks"))`, the same call `findLocationById` and `sumFileSizeForChapter` now use for the Verses column that references Tracks. Putting the names in directly is fine, because the lookup already names both tables. I keep the two `tableInfo` references so both table definitions are still set up before the lookup. A test should check that the formatted SQL reads "FROM Tracks LEFT JOIN Verses on Tracks.Id = Verses.<link>". It should also check that the total counts only tracks with no verse rows pointing at them.